The property on SheetInstance that holds a sheet's occurrence is called `config`, which says nothing about what it is. It should be called `occurrence` so that code handling favorites and drag-and-drop reads clearly and matches the Favorite fields it fills, such as sourceSheetOccurrenceId.

The favorites move handler reads `item.config` in onItemDismiss and hands it to FavoriteButtons.performFavoriteAction as the occurrence to remove. When moving items, it also reads `fromItem.config?.id` and `toItem.config?.id` to fill sourceSheetOccurrenceId and targetSheetOccurrenceId. Every use treats the value as a sheet occurrence, and the local variable is even named `occurrence`. The name `config` hides this and makes these assignments read as if they mix two concepts. The handler's behaviour is fine. The problem is only the name.

I am renaming the property on SheetInstance to `occurrence` instead of adding an alias, so only one name exists. Nullability stays the same, and the safe calls on `?.id` stay. SheetInstance itself and every other reader of `config`, such as adapters and view holders, probably need the same update, and the compiler will flag any I miss. Nothing should change at runtime. The existing tests for dismissing and reordering favorites should still pass, and a check could confirm that the occurrence id reaches the source and target fields unchanged.